On the full task page that the home menu opens, tapping a task does nothing, even though the page's tip says a tapped task opens its loan. On the home feed, a task card already opens the loan it belongs to. Tapping a task on the task page should open that task's own loan details in the same way, so both places behave alike.

In DynamicActivityFeedAdapter, onBindViewHolder fills in each row's title and description but sets no click listener, so rows on the task page (ActivityFeedActivity opened with fragmentNumber 1) cannot be tapped. The home feed gets its taps from ActivityItem values: loadServicerTasks in ActivityFeedViewModel turns each LoanTask into an ActivityItem inline, with the payload and the matching AnalyticsEvent, and the activity's openFeedItem probably sends that item to LoanDetailsV2. I don't want a second routing path for the page. Instead I'll move the inline mapping into a LoanTask.toFeedItem extension, have loadServicerTasks call it, and have the adapter pass task.toFeedItem() with holder.bindingAdapterPosition to openFeedItem. That keeps the payload and action rules in one place.

The adapter casts its context to ActivityFeedActivity, so I still need to confirm the adapter is only ever built with that activity. When taskAt returns null, a placeholder row gets a null listener, which also clears any listener left from an earlier bind on that row. In the existing ActivityFeedActivityTest, I'll open the page with fragmentNumber 1 and tap two tasks, "Ann uploaded a W-2" and "Ben signed the disclosures". The test should check that each tap starts LoanDetailsV2 with its own LoanKey, loan-1 and loan-2, in abstract_loan_id, and not the same loan for both.